The shared setup-screen drawing helpers have confusing, overlapping names. The helper called "info row" actually draws a small coloured chip. The "option" helper draws a status or error line, which other screens call by a different name. The label-with-icon helper duplicates a separate heading helper. The server section card should call helpers whose names match what they draw, so every card uses one consistent set.

Today the server card draws three things through helpers on SetupScreenKt. showLabelWithIcon renders the "server" title with serverIcon. showInfoRow renders the public-server or token-not-set notice in colour 4289948416 with flags 384. showOption renders the message line, passing matched as the error flag. The names hide what each one draws. Other cards reach the same visuals through showErrorText or AppGlobals.showHeading/showIcon, and "showOption" reads like the FAQ question-and-answer item. So I am settling on one descriptive set across the screen: showInfoRowLabel for the icon label, showChip for the coloured chip, and showStatusLine for the message line. The option name then stays free for the question-and-answer item.

In this file I only switch the call sites. Arguments, order, colour constants and changed flags stay exactly as they are. The conditions that decide what appears also stay: the chip appears when publicServer is true or tokenError is blank, and matched is still computed from errorPatterns. The renamed helpers take h0.p_2, and this file's composer probably isn't typed that way, so I cast it explicitly at each call. The other cards and the restart lambdas already call the new names; any remaining callers of the old names still need a look across the project. A test should pin down that the title row, the chip's text, icon and colour for both the public and token-not-set cases, and the status line's error styling when matched is true all render as before.